The record fragment and a few neighbouring classes use unclear local and parameter names, such as `recordFragment1` and a dialog-callback parameter with a garbled name. These make the code hard to read and maintain. The wanted outcome is plain, descriptive names with no change in behaviour.

In `PicRecordFragment.newInstance`, the new fragment goes into a local called `recordFragment1`. The "1" suggests there is another instance somewhere, and there is not. Inside the delete dialog's `IDialogCallBack`, the `ok` parameter has a garbled name mixing Latin and Chinese characters. Its meaning is unclear and it is awkward to type or search for. I'm renaming the local to `fragment` and the parameter to `txt`. `ReportActivity` has the same `ok` callback with a similarly odd parameter name, so I give it `txt` too for consistency across implementations of the interface.

These renames are local or parameter-scoped, so no callers change. The `ok` signature keeps its single `String` argument, so the interface contract is untouched. I still need to check that the callback body doesn't reference the old parameter name. The bundle key "isEdit" stays exactly as it is, since code reading the arguments depends on it. No test needs to change; the app should simply compile and behave as before.